The red packet dialog binding, like the other generated view bindings beside it, refers to the data binding library through names that are hard to read: the binding component type, the helper that maps views to slots, the resource id used to tag the root view, and the lifecycle methods it overrides. This makes the class hard to follow and hard to check against the androidx data binding library. The binding classes should use the library's standard androidx.databinding names throughout. Their behaviour must stay the same: the same views are bound, the root view is still tagged, and dirty-flag handling is unchanged.

Today RedPacketBinding takes a bindingComponent of type ooO0ooO_2. Its public constructor calls ViewDataBinding.oo0O0oo with a slot count of 8 and indexByViewId. That count covers the root at 0 and seven ids at 1..7, and bindings[7] is read later. The private constructor passes the views to the base constructor in parameter order, clears the plain tag on rootLayout, and sets a keyed tag on the root using oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. It then calls oOOOoooO. That method sets dirtyFlags to 0x1 under the lock and calls o00OoO00. ooO000oo reports pending work while dirtyFlags is non-zero, o00000OO always returns false, and oooOoo00 clears the flags under the lock. These shapes match androidx's DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The names themselves do not say that, and the reason for them is unclear.

I am doing a straight rename to the library names and changing no behaviour. I could wrap the unclear names in thin adapters or aliases instead. That would leave two names for each concept and would not let @Override be checked against the real ViewDataBinding. So I replace the import, the constructor parameter types, the mapBindings call, the tag key and each overridden method and call site directly.

Some details must stay fixed. The slot count stays 8. The argument order into the base constructor stays untouched, because several arguments are AppCompatTextView and a swap would still compile but bind the wrong view. The keyed tag has to stay a real resource id, since View.setTag(int, Object) throws otherwise. invalidateAll still runs last in the constructor, and only bit 0x1 is ever set.

LoadingBinding, MoreDialogBinding and MoneyHeaderBinding get the same treatment. Their slot counts of 2, 10 and 7 stay as they are. The base binding classes and any callers of the old method names probably need the same update, so I still need to look at them. A test should inflate the dialog layout and construct the binding. It should then check that the binding is found again from its root view through the dataBinding tag, and that hasPendingBindings is true right after construction and false after executeBindings.